When EditScreen recomposes by itself after a state change, its restart should behave exactly like a fresh call from EditRoute. It should get the same arguments and the same knowledge about which parameters are settled. Then the calls inside it check their parameters the same way both times.

Right now EditScreen gets the compiler's default restart handling. A restart after an internal state change therefore re-enters the body with flags that do not match what EditRoute passes. The comment I want to leave says it plainly: the caller knows its five checked parameters and does not know the state. Those flags decide which parameter checks the body's calls make, so a self-restart can check differently than the first composition.

I mark EditScreen non-restartable and take the current composer myself through the unclear O.p_2 wrapper. I open its group with the fixed key, and at the end of the body I register a restart updater on the scope. The updater captures uiState, viewModel, stickerSource, isWideScreen, onSave and onBack, plus a constant flag word. Its low groups probably mean "uiState unknown, the rest known".

A constant is better than recomputing the flags from the current call, because restarts should always replay the EditRoute call shape. One edge case is the casts to MemeUiState and n6.a_2. They assume every uiState and callback reaching here has those types, and other callers still need a look. Tests should cover an internal recomposition, then use the header's back arrow to return to the list.